The anime detail screen names its image-loading and support-library types and calls with short, opaque identifiers such as `d_2`, `c_2.a_2`, `s` and bare `a(...)` methods. Nobody can tell what the code does without guessing from argument shapes. It is hard to maintain and probably won't build against the published libraries. The screen should use the libraries' real public class and method names. Behaviour must not change: the same thumbnail placeholders and caching, the same first-time fade-in, the same action bar title and the same tabbed pager. The other screens that share these libraries need the same treatment.

Right now this fragment keeps its image options in a `com.c.a.b.c_2` field and gets its loader from `d_2.a()`. It holds a listener typed `com.c.a.b.a.c`, and its pager adapter extends a class called `s` from the support `app` package. Every call goes through one-letter methods. Examples are `imageLoader.a(url, view, options, listener)`, `getSupportActionBar().a(...)`, and a builder chain of `.c(...)`, `.a(...)`, `.b(...)` followed by `.b().c().d()`. The names carry no meaning, so I have to work out each one from how it is used.

The mapping follows from the shapes. A static no-arg accessor returning the loader is the singleton, `ImageLoader.getInstance()`. The four-argument call taking URL, view, options and listener is `displayImage`. The three builder calls that each take `R.drawable.launcher` set the loading, empty-URI and failure images. The two bare calls that follow are the memory and disk cache switches, and the last call builds the options. The listener base class `com.c.a.b.a.h`, whose `a(String, View, Bitmap)` runs when loading completes, is `SimpleImageLoadingListener`, and that override is `onLoadingComplete`. The static two-argument call on an `ImageView` and 500 is `FadeInBitmapDisplayer.animate`. The action bar call that takes the title string is `setTitle`, and `s` is `FragmentPagerAdapter`.

I'll rename to the public API directly instead of adding wrappers or aliases that keep the short names alive. A shim would just move the unreadable layer somewhere else. The builder is the risky part, because the chain's order decides which placeholder slot each call fills. I'll check it against the other card and episode fragments, which use the same chain, so all screens agree. Typing the listener field as the `ImageLoadingListener` interface, not the concrete class, keeps the same assignment working.

For edge cases, the `@Override` on `onLoadingComplete` matters. If I get that name wrong, the compiler flags it; otherwise the method would be silently dead and the fade would never run. The fade logic itself stays as it is: it runs only on a non-null bitmap whose URI is not yet in `loadedUrls`. The adapter's constructor, `getItem` and `getCount` also need a look, to make sure they match what `FragmentPagerAdapter` expects after the superclass changes.

This can't land alone. `AnimeCardItem`, `EpisodeItem` and `OfflineEpisodeDownloadItem` need the same field types and builder chains, and `AnimeCardItem` and `EpisodeItem` also need `init(ImageLoaderConfiguration.createDefault(...))`. `MainActivity` should implement `ImageLoadingListener` with its full callback set, which probably means adding `onLoadingStarted`, `onLoadingFailed` and the other callbacks. Its transaction calls become `replace` and `commit`. `AppState` needs an accessor that hands out that listener, and the build must depend on the image-loader library under its real package.

Tests should pin these points down:
- The project compiles.
- The thumbnail shows the launcher drawable while loading, on an empty URI and on failure.
- The fade animates only the first time a given URL completes.
- The action bar title equals `R.string.anime_title`.
- The pager still shows its fragments with their titles in order.